The eco screen relies on unclear calls: the start of its default date range is computed with `to.l(2)`, and the toolbar back button calls `findNavController().i()`. Readers can't tell what either does. The screen should express a two-week range and back navigation plainly, so it stays maintainable.

Right now `from` is set to `to.l(2)` on a Joda `DateTime`. The comment above it only says the range ends at creation time and `from` is derived from `to`. The back listener on `eco_toolbar` calls `findNavController().i()`. Neither name says what it means. Elsewhere, `LoginActivity` finishes when `navController.i()` returns false, which matches the contract of popping the back stack. So I'll call `popBackStack()` directly. For the range, I'll write `to.minusWeeks(2)` so the intended two-week window is explicit. I'm choosing named library methods rather than wrapping the odd calls in helpers, because a wrapper would keep the unclear call underneath.

The same back-navigation replacement is needed in the other fragments, the dialog and the login activity, along with their imports. Tests should pin that `from` is exactly two weeks before `to`, and that tapping back pops one destination off the stack.